The weekly step count calendar adapter no longer builds: it refers to binding properties for the goal value and the goal label that the layout's generated binding probably no longer provides under those names. The goal display needs to compile again and still show or hide correctly.

Right now the adapter writes the formatted goal into goalStepCountView through StepCountFormatter.format when calendar.goal is non-null. It then sets goalLabelView and goalStepCountView visible only when a goal exists. The binding probably now exposes these views as stepCountGoal and stepCountTodayDivider. The other calendar item adapters are being moved to new binding names in the same way, for example sunImage becomes endIconView or trailingImageView. So this looks like view IDs renamed in layouts, not a change in behaviour, and the fix is to point at the new properties.

I keep the logic as it is. A null goal still leaves the old text in place, and the paired isVisible calls on calendar.goal != null still hide it. The second view's name suggests a divider rather than a label, so the nearby comment about label and value may need a check against the layout. A test should confirm that with a goal the value text is the formatted goal and both views are visible, and that with no goal both are hidden.